In the 求购 (purchase request) list, results from a search do not carry the poster's user id, while the normal list does. Anything that needs the owner of a searched row then lacks it. Searched rows should carry the same owner information as listed rows.

In QiuGouFragment, seek() posts the input as "need.name" and fills mArrayList only when the server returns code 2. It builds each QiuGouBean from the returned object with time, unit (through setDanwei), and id. It never copies "uid", and the method comment says so: unlike getData, the uid is not copied into the bean. Beans built from a search therefore have no user id. Whatever later reads getUserid from the adapter's items probably gets null for searched rows only.

The fix is the smallest one: set the user id from objectData's "uid", as getData already does. The stale sentence in the Javadoc goes too. A test should search, take a row, and check that the row's user id matches the poster's. It should also check that non-2 codes still only toast.